The raid setup task no longer fits the project's task layout. It extends a base class that the other raid tasks are moving away from. It also reads gear setups through an instance finder and prints a state summary through an accessor that is being replaced. The setup step should build and run again on the shared base. It should pick up the Olm and ammo gear setups the same way other tasks do, so the raid setup flow keeps working.

Right now SetupRaidTask extends ChambersTask. Before it clicks the chest it asks an injected gearSetupFinder for the Olm right-hand magic, head, left-hand and ammo setups and stores each one on the plugin. When it picks the dialog option it prints state.getSummary(). The sibling tasks are being reworked in the same way. ScoutRaidTask, AutoRoomsTask and StartRoomTask now extend BaseTask, and ChambersTask is being used for the banking and leaving tasks. So this class should move to BaseTask as well. The gear lookups become static calls on GearSetupFinder. The right-hand magic setup now comes from getMagicSetup, and ammo is still built with buildSetup over getAmmoGearIds. The summary print becomes state.joinCombatIds().

I am keeping the plugin setters and the flow of chestButton.interact and the sleep exactly as they are. I am not reworking the early-return branch or the encoded strings. I still need to check that BaseTask provides the plugin, state, random and sleep members this class relies on. I also need to check that GearSetupFinder's static methods return the same setup types the setters take. The new RaidSetupTasksTest runs SetupRaidTask through a plugin harness. It expects a NullPointerException because the raid layout is never parsed and there is no route to read. It should keep pinning that down, and the task should also resolve through harness.task(SetupRaidTask.class).